When copying a bundled raw resource to the SD card fails partway, for example because storage fills up, a truncated file is left at the destination. Later launches then reuse that broken file. A failed copy should leave no file behind. The activity's static self-reference should also stop outliving the activity once it is destroyed.

Right now CopyRAWtoSDCard opens the FileOutputStream before the try block and copies in 1024-byte chunks. If a read or write throws partway, the finally block closes both streams, but whatever was already written stays on disk. The comment I want to leave explains the cost: a part-copied file would be picked up on every later launch. It is probably skipped because it already exists. So on IOException I delete the file at path and rethrow, and the caller still sees the failure. I also move the stream's construction inside the try and guard the close with a null check. If opening the output fails, the input still gets closed, and no stray or empty file survives. In that case the delete is harmless.

Separately, onDestroy leaves contexttextVideoSubtitileActivity pointing at a dead activity. Nulling it there lets the activity be collected. Other uses of that field still need a look to make sure they tolerate null. A test should force a write failure and assert that the path no longer exists and that the exception propagates.